When a REST call made through NetworkExecutor gets a non-2xx answer, repositories receive an ad-hoc HttpFailure with the status as a string. Non-2xx answers should instead go through the app's standard status-to-error mapping, so callers can rely on one kind of coded error with a numeric status.

Right now NetworkExecutor returns the decoded body on success. For any other status it wraps the status code as a string, along with the error body, in HttpFailure. That means callers such as the home screen service compare against "404" as text. They also never see the errors the rest of the app produces through DefaultResponseErrorReference and StatusResolver in app.network. Rather than teach HttpFailure more status cases, I'll hand response.raw to DefaultResponseErrorReference.instance, so there is a single mapping. The success branch and the passing-on of cancellation stay as they are, and I'll update the doc comment to match.

Error messages matter here. ErrorBodyParser currently reads a bare word such as Forbidden as a JSON literal and returns a null message, so I'll make it keep trimmed text whenever the body is not a JSON object. HomeDataTest should assert that a 404 arrives as a CodedException with statusCode 404. Any other code that still casts to HttpFailure needs a look.